The chat screen gets confused when both people type at once. If the other person starts or stops typing while I am typing, my own "stopped typing" signal can go missing, or it can be sent when I am still typing, and the "Typing..." animation and my status interfere with each other. New messages also appear wrongly in the list. A batch of incoming messages is announced as a single item at a position past the end of the list, so rows can be missing or the list can get out of sync. Both features should work independently, and every new message should appear correctly.

Right now `typingTimer` has two jobs. The outgoing-typing code keeps its two-second countdown there, and that countdown sends typing=false when it finishes. `startTypingAnimation` also writes its `Long.MAX_VALUE` dot animation into the same field. Whichever one started last wins, and the comments in the typing handler and the animation admit this. The result is a group of cross-effects. When a remote typing=true arrives, `typingTimer?.cancel()` can kill my outgoing countdown, so typing=false is never sent. Starting the animation then overwrites the reference, so the countdown can no longer be cancelled or restarted. When a remote typing=false arrives, `typingTimer?.onFinish()` may run the countdown's onFinish, which sends typing=false while I am still typing. `stopTypingAnimation` can also cancel the wrong timer.

The fix I want is to give the dot animation its own field, `dotTimer`, and leave `typingTimer` only for the outgoing countdown. Then the incoming typing handler, `startTypingAnimation` and `stopTypingAnimation` touch only `dotTimer`, and `onDestroy` cancels both. I considered checking inside the shared field which timer it holds, but that still keeps only one reference, so one timer is lost whenever the other starts. Two fields are simpler and remove the coupling completely.

On typing=false I keep the current order: set "Online", call `dotTimer?.onFinish()`, then `hideTypingIndicator()`. Calling onFinish directly does not cancel the timer, so the ticks only stop if `hideTypingIndicator` goes on to `stopTypingAnimation` or cancels in some other way. That probably happens, but I need to confirm it, or the dots would come back over "Online". The typing=true branch cancels `dotTimer` before `showTypingIndicator()`, which probably restarts the animation. That means repeated typing=true events should not stack timers, as long as `showTypingIndicator` does not start a second one before the cancel takes effect.

The second problem is how the adapter is told about inserts. After `dataList.add` or `addAll`, the code calls `notifyItemInserted(chatAdapter.itemCount + 1)`. If the adapter counts straight from `dataList`, and it probably does, that position is beyond the last index, and for a batch only one item is reported. For the two WebSocket callbacks I will call `notifyItemRangeInserted(dataList.size - newMessageList.size, newMessageList.size)`. For the single-message paths I will call `notifyItemInserted(dataList.size - 1)`. An empty batch gives a count of zero, which is harmless. This only works if the adapter's item positions map one-to-one onto `dataList`, with no header or footer rows. I should check the adapter before relying on it. The BLOCKED row handling nearby uses indices from `dataList` too, which fits that mapping.

Nothing outside this file needs to change for the timer split, because both fields are private. I will still search the file for every other use of `typingTimer` so that only the outgoing-countdown paths keep using it. The seen-receipt logic after the batch insert stays as it is.

Tests should cover three things. First, with my outgoing countdown running, a remote typing=true followed by typing=false must still end with exactly one typing=false sent by my side, after my countdown ends, and none sent early. Second, a remote typing=false must leave the status at "Online", and the dots must not resume. Third, a batch of N incoming messages must produce one range insert starting at the old size with count N, a single send must insert at the last index, and `onDestroy` must cancel both timers.